BririRoScreen, the stat-leaders screen, still wires its view model to the lifecycle by hand. It registers its own observer that calls onResume and onPause, while other screens such as the stat detail screen already use the shared view-model effects helper. Make this screen use that same shared mechanism so lifecycle handling is consistent across screens. The behaviour should stay as before: the view model is told when the screen resumes and pauses.

Right now BririRoScreen uses a DisposableEffect keyed on the LocalLifecycleOwner and the viewModel. It adds a LifecycleEventObserver that forwards ON_RESUME to viewModel.onResume() and ON_PAUSE to viewModel.onPause(), and removes the observer on dispose. BririRoDetailScreen already calls ViewModelEffects(viewModel) from app.viewmodel for the same purpose. That leaves two copies of the lifecycle plumbing, and they could drift apart. The fix is to call ViewModelEffects(viewModel) at the top of the composable, in the same position where the effect sits today, and drop the three lifecycle imports and the DisposableEffect import. I keep the call ahead of the collectAsState so the ordering relative to state collection stays the same.

I probably need to confirm that ViewModelEffects keys on the current lifecycle owner and the view model. It should forward exactly resume and pause, and clean up on dispose. If it also handles other events, such as start or stop, this screen's view model now gets those calls too. I have to check that BririRoViewModel tolerates them. The rest of the screen is untouched: topBarState is still forwarded through LaunchedEffect, and emptyState is still handled.

A test should pin down that moving the lifecycle owner to RESUMED calls onResume once, and that moving it to paused calls onPause. It should also check that leaving composition stops any further callbacks.